The DepartmentDelegate iterator tag runs a count query and then reuses its statement variable for the row query without closing the first statement, so a database statement leaks on every iteration start. Its SQLException handler can also fail while building its own error message. Both should be fixed so errors are reported cleanly.

In doStartTag the iterator prepares a count statement, executes it and stores the total in the page context as var + "Total". It then sets webapp_keySeq to 1 and assigns a new prepared statement to the same stat variable for the id query. Nothing closes the first statement, so it stays open until the connection goes away. The fix is to close stat right after reading the count. I am not adding a try/finally around it, because the catch block already calls freeConnection, and the same small change goes into the Delegate, Delegation and CenterDelegate iterators.

The catch block builds its log and JspTagException messages from stat.toString(). If stat is null at that point, that call throws a NullPointerException, which hides the real SQL error. Plain string concatenation with stat prints "null" in that case instead. A test should check that iterating still sets the Total attribute and returns the rows after the early close.